The click handlers in the routine fragments hold exercise fields in local variables with cryptic names (iId, cId, wid, posimg, twia, and similar) that match neither their getters nor the SharedPreferences keys they feed. That makes a mismatched key or value easy to miss. The names should plainly mirror each field, with behaviour unchanged.

In RoutineFragment's click handler, the selected ExerciseItem's word and pos go into locals called iId and cId. Each is then passed to editor.putInt under the "word" and "pos" keys, the only channel WordActivity has, since it starts with an empty intent. The names hint at an id and a colour or category, not word and position. A reader checking that each getter pairs with the right key has to translate every time. The sibling fragments have the same problem with names like wid, widwrds, pronunau and staReps.

I rename the two locals to word and pos, matching both the getter and the key, and leave gifId, textoId and notas alone. The other fragments get the same treatment. It is purely a local rename: the key strings, the values stored and the order of puts stay the same. So no new test is needed. A check that WordActivity reads the right "word" and "pos" after a click would confirm the rename changed nothing.